The runtime core types this stateless container's local object relies on (`ContainerAdaptor`, `InvokeResult`, `Request`) now live under `com.bea.wli.knex.runtime.core` instead of `com.bea.wlw.runtime.core`. The class still points at the old location, so it no longer lines up with the runtime it has to run on.

The wanted outcome has three parts:
- Every business entry point keeps its current name and its `Request`-in / `InvokeResult`-out shape, now using the relocated types.
- The documentation cross-references to the matching `ProcessExternalApplicationsSLSBContImpl` methods name the correct parameter type.
- Nothing is left referring to the old package.

`StatelessContainer_2yjdhc_ELOImpl` extends `StatelessEJBLocalObject` and implements `ProcessExternalApplicationsSLSBContIntf`. Each public method takes a `Request` and returns an `InvokeResult`. These include `externalToInternalConvertApplicationData`, `createApplicationFilePControlCreateApplicationFile`, `myTaskControl$callback`, `invoke`, `myTaskControlCreateTaskByName`, `myTaskControl$listener$callback`, `processExternalApplicationsTransformationApplicationInforecordCaseNumber` and `applicationInfoRecordCaseNumber`. Every one carries a javadoc note that its real code is in the same-named method of `ProcessExternalApplicationsSLSBContImpl`, with a `@see` that spells out the parameter as `com.bea.wlw.runtime.core.request.Request`. The imports for `ContainerAdaptor`, `InvokeResult` and `Request` all come from `com.bea.wlw.runtime.core`.

The need comes from the runtime moving those types to `com.bea.wli.knex.runtime.core`. The simple class names and sub-packages (`bean`, `dispatcher`, `request`) stay the same; only the root changes. So the real work here is to repoint the three imports. Because the method bodies and signatures refer to the types by simple name, they should follow the import without further edits. This class also has to agree with `ProcessExternalApplicationsSLSBContIntf` and the bean implementation. Those are moving to the same package in the same sweep, so the override relationships should keep matching.

I could instead fully qualify the types at each use, or keep some bridge in the old package. The file already relies on imports and simple names throughout, so swapping the import lines is the smallest change and the most consistent one. A bridge would leave two copies of the same types and invite mixing them at the container boundary. That boundary is exactly where a mismatched `Request` class would fail.

The `@see` tags are the easy part to miss. They are fully qualified strings inside comments, so the compiler will not complain if they stay stale. They would simply produce broken or misleading links in the generated docs. I will rewrite each one to name `com.bea.wli.knex.runtime.core.request.Request`, keeping the method names untouched. That includes the `$callback` and `$listener$callback` forms, whose dollar signs are unclear in intent but must be preserved as they are.

The same blind spot matters beyond this class. Elsewhere, class names appear as plain strings handed to `classForName`, for example when a local home looks up `ejbCreate` and `ejbPostCreate` by reflection. Those strings also need the new package, or the failure only shows up at class initialization. Fields whose names embed the old package text, like `mth_ejbCreate_com_bea_wlw_runtime_core_request_Request`, are just identifiers. They can stay as they are without affecting behaviour. The remaining home, interface, persistent and dispatcher classes in `com.bea.wlwgen` that import `SLSBContainerBean`, `DispBean`, `DispControl`, `DispFile`, `Invocable` or `DuplicateConversationException` get the same treatment. I still need to search the project for any leftover `com.bea.wlw.runtime` text, in code, strings, comments or descriptors.

For verification, the first check is that the whole package compiles against the runtime that only provides the new package. A test should also invoke one or two entry points, such as `invoke` and `myTaskControlCreateTaskByName`, through the local object with a `Request` from the new package. It should confirm an `InvokeResult` comes back. Touching the reflective home lookup is the other check, since it proves the string-based class names resolve. A final search for the old package prefix, expecting no hits, pins down that nothing was missed.